The game activity has several lifecycle and timing bugs. A snap that empties the pile while a dealt card is still animating crashes when the animation ends. After the player wins, the computer keeps taking turns, and the win dialog comes back even though the computer has no cards. Leaving the game stops only the card sound. The other sounds are never freed, and the computer's timers can still fire after the activity is gone. These should be fixed, and the game tests should cover each case so the behaviour is pinned down.

Today `updateSnapCards` reads the top of `cardPile` without checking whether the pile is empty. That holds only if nothing can empty the pile between the deal and the end of the animation, but a snap pressed during the animation does exactly that. The early-snap test in this file touches the player pile, and `touch` idles the main looper, so the animation always finishes before the snap arrives. To reproduce the bug the test has to deal without idling. I want a `press` on the screen helper that dispatches only the down and up events, with `touch` built on it. The "Jack alone is no snap" step then uses `press` followed by a snap touch, and still expects 26 and 26.

When the computer runs out of cards, `onPlayerWin` is called and the method then falls through to scheduling the next computer turn. A plain return after the win is the simplest fix. To test it, the end-of-game test stacks one more card, cancels the win dialog, deals again, and records how many dialogs have been shown through `ShadowDialog.getShownDialogs()`. After waiting 2000 ms the count must be unchanged, which means the computer took no turn that could show the dialog again.

For teardown, `onPause` stops and nulls `placeCardSound` but never releases it. The cheering, clapping and booing sounds are never released at all. Several places create a new `Timer t`, so `t` cannot be cancelled reliably. I'll reuse the single field timer instead of creating new ones. A new `onDestroy` will cancel `t`, `computerSnapTimer` and `computerTurnTimer`, clear the handler's callbacks and messages, and release the remaining sounds. I'm not releasing every sound in `onPause`, because `onDestroy` releases the rest.

The test helper's `leave` currently cancels timers itself and only pauses the activity. It should drive the real host sequence of pause, stop and destroy, so the activity's own cleanup is what gets exercised. The stats test then collects the four `MediaPlayer` fields by reflection before leaving and afterwards asserts that each shadow is in state `END`. This covers the released card sound from `onPause` and the three released in `onDestroy`. One edge case to keep in mind: a sound field may already be null when `onDestroy` runs, so the release loop has to check for null.